The shared bottom-sheet pieces use inconsistent names. The submit/cancel row's callback parameters are named differently from one dialog to the next, and the list view is bound as `contentList`. The shared item and binding names are being unified. ShipDialogFragment has to compile against the new names and keep working as it does now.

In initData, ShipDialogFragment builds an ItemSubmitAndCancelSmall with named lambdas `cancelListener`, which calls dismiss(), and `submitListener`, which shows a toast. It then sets a LinearLayoutManager and mAdapter on `contentList`. The shared component now exposes `leftClickBlock` and `rightClickBlock`, and the layout's list is now `rvContent`. Other dialogs such as ReceiptDialogFragment and CraftDetailDialogFragment are moving to the same names, so the old names here will probably stop compiling.

I keep the constructor-argument style instead of switching to assigning properties in an apply block, as StyleEditDialogFragment does. It is the smallest edit, and it matches how ReceiptDialogFragment passes the same two arguments. Left stays cancel and right stays submit, so the behaviour does not change. The layout XML id has to match `rvContent`, which still needs a look. Any remaining callers of the old names elsewhere also still need checking. A quick check should confirm that tapping left dismisses the sheet, tapping right shows the toast, and the list renders.